The personal data screen no longer builds. The project's shared helpers have been consolidated: the old string and image extensions, the status-bar tinting helper, the extension-style colour, context and text utilities, and the old photo-file-name call this screen uses have moved or been renamed. Sibling screens such as the mine tab, message detail and match detail have already been moved onto the current helpers. This screen should compile against the same set and behave exactly as before. That means a white-tinted status bar, a prefilled avatar, nickname, sex, birthday and signature, and working photo compression and gallery import.

Right now this activity imports `isNotEmptyStr`, `loadImage` and `loadImageRes` from `app.ext`. It tints the status bar with `BarColorHelper.setColor(this, R.color.white.getColor(), 60)` and fills its four text fields through the `showText` extension. It gets a context through the top-level `getContext()` in two places: when building a fallback storage path and when resolving a gallery URI. Those helpers are being retired in favour of `app.base.common.ext`, `StatusBarUtil` and the static-style `AppContextUtils`. So the file stops compiling even though nothing about its behaviour needs to change.

The cause is purely the relocation, so the fix is a mechanical migration, not a redesign. The three image and string extensions keep their names and just come from `app.base.common.ext`. That matches what MineFragment now does for `loadImage`, `loadImageRes` and `isNullOrEmptyStr`. For the status bar I'll follow the other activities, which call `StatusBarUtil.setColor` with `AppContextUtils.getColor(R.color.white)`. I'll keep this screen's value of 60 rather than the 80 that the privacy and match screens use, so the tint stays the same. The text fields go through `AppContextUtils.setText(view, value)`, and the two context lookups become `AppContextUtils.getContext()`.

I considered adding small local extension shims so the call sites could keep reading `etNickName.showText(...)`. The rest of the codebase has clearly settled on calling `AppContextUtils` directly, though. Private shims in one activity would just bring back the scattered helpers this consolidation is removing. Keeping the call style uniform with MineFragment and MessageDetailActivity is worth the slightly noisier lines.

The edge cases are mostly about nulls. Every `mmkv.getString(..., null)` can return null for a user who never saved a nickname, sex, birthday or signature. The old `showText` accepted that. I still need to confirm that `AppContextUtils.setText` takes a nullable string and treats null the way `showText` did, rather than crashing or writing the literal "null". I also need to check that `AppContextUtils.getContext()` returns the same application-level context the old top-level function did. `DocumentsContract.isDocumentUri` and the storage fallback only need a valid context, so the application context should be fine. The avatar still falls back to `R.mipmap.ic_launcher` when no head picture is stored, and that logic is untouched.

The photo name is the other piece. `ImageNameUtils.getPhotoFileName()` becomes `generateFileName()`. I should check that the new method still produces a name with an image extension, because the compressed file is written straight into `ImageDir` under the SD card path. If the format changed, the compressed output could land somewhere unexpected. Other callers of the old name in the mine module probably need the same rename, and so do any further users of `BarColorHelper` or the `app.util` extension functions. A project-wide search should catch them before the old helpers disappear.

For verification, the first bar is that the module compiles with no references to the retired packages. After that, a UI check should confirm a few things. With MMKV populated, the four fields show the stored values. With MMKV empty, they stay blank and nothing crashes. The status bar is white with the same translucency as before. Taking a photo produces a compressed file under `ImageDir` with a sensible name, and picking an image from the gallery still resolves to a file path for both document and plain content URIs.